The video activity reports an unfinished video to the ads listener every time it pauses, so rotating the device or leaving and returning to the app can make onVideoFinished(false) fire several times for one playback. Apps should get exactly one early-stop callback per video.

Right now stopVideo() runs from onPause(), so it runs on every pause. After suspending the video view, it calls MidaraAds.sListener.onVideoFinished(mVideoCompleted) whenever mVideoCompleted and mStopHandled are both false. Nothing records that the early stop was already sent. A rotation followed by backgrounding therefore reports the same unfinished video twice or more. I will track this in the activity with a boolean field, mEarlyStopReported. I guard the call with it and set it right before invoking the listener. I don't want to reuse mStopHandled for this, because that flag means the activity was stopped, and it probably drives other logic.

Completion is still reported separately, and the mVideoCompleted check still suppresses the early stop. The flag is per instance, so after a configuration change recreates the activity it probably starts false again. Whether duplicates across recreation also matter needs a look, possibly through saved instance state. I also need to update the comments in stopVideo() and onPause(). A test should pause the activity twice without completion and assert onVideoFinished(false) is received once. It should also check that pausing after completion sends no early stop.